The grid fragments are full of casts the compiler no longer needs. The results of findViewById are cast to GridView or ImageView, getItemId returns (long) i, and in places an int is boxed by hand with Integer.valueOf. Lint flags all of these and they make the adapters harder to read. Tidy them away across the grid fragments, including this PNG grid, without changing how any grid behaves.

In this fragment, onCreateView casts rootView.findViewById(R.id.photo_grid) to GridView. The ViewHolder constructor casts the grid_img lookup to ImageView, and getView does the same for selectionimg. getItemId widens the position with an explicit (long) i. Because findViewById is generic on the SDK this project targets (probably API 26 or later, still worth a look), it infers its return type from the assignment target, so the casts are redundant. The int-to-long widening in a return statement happens on its own, so that cast adds nothing either. I drop the casts and leave every target type and call as it is, so the compiled behaviour does not change. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

The sibling fragments get the same treatment: PdfGridFragment, ImagePickerFragment, ImageGalleryFragment, JpgPickerFragment, and others. Where they call selectedPositions.contains(Integer.valueOf(i)), plain contains(i) autoboxes to the same Integer, so the Object overload is still the one chosen. I keep that case in mind because the List.remove overloads would not be as forgiving. No test needs new assertions. A build and a quick pass over each grid checking thumbnails and selection marks should be enough.